The JS bridge response's params field is typed as an opaque kc.z_2 wrapper, so callers building responses from kotlinx.serialization JsonObject values cannot pass them directly. The response type and its serializer should take and return a plain JsonObject for params, so bridge code can build responses naturally. Encoding and decoding behaviour must stay the same.

Today JsBridgeResponseSerializer reads params out of response.params as a z_2 when encoding. When decoding, it casts the result of composite.i(descriptor, 2, b0_2.a, params) to z_2. When encoding, it always writes status, which is index 0 and required. The decoding loop collects fields into seenMask as bits 1, 2 and 4, and any unknown index throws. JsBridgeResponse itself is switching its params field and its constructors to JsonObject. Its hashCode also changes, from hashing z_2's inner value to hashing the JsonObject directly. The view-model already builds JsonObject maps for the clipboard reply.

So this serializer has to follow: change the import, the local in serialize, the null-initialized local in deserialize, and the cast. I keep b0_2.a as the element serializer and leave the field indices and seen-mask logic alone. Changing the type is enough. An adapter that wraps and unwraps z_2 would only add a layer. The cast to JsonObject only holds if b0_2.a really yields a JsonObject, and that still needs a check. A round-trip test should pin down status, a null message, both null and non-null params, and equality and hashCode after decoding.